In DialerFragment, the contact list's layout manager is set up with a bare magic number for its orientation, an explanatory comment, and a stray requireContext() call whose result is thrown away. Make it read clearly and self-document, matching the cleanup done elsewhere, without changing how the list behaves.

Right now the list setup calls requireContext() once as a standalone statement and discards the result. It then builds a LinearLayoutManager with the literal 1 for orientation and false for reverse layout, and a comment explains that 1 means vertical. The stray call probably has no visible effect, because the constructor call that follows invokes requireContext() again and would fail the same way if the fragment were detached. So dropping it is harmless.

I'll use the named LinearLayoutManager.VERTICAL constant and drop the comment, since the name now carries that meaning. The reverse-layout flag stays false. InCallButtonsFragment gets the same treatment, and WorkingHoursForDayFragment swaps its literals for TypedValue.COMPLEX_UNIT_SP and Gravity.START. Behavior is unchanged, so a test only needs to confirm that the dialer list still lays out vertically and not reversed, with the adapter and fixed-size setting unchanged.